The instrumented-style UI tests each choose their own time limit when waiting for a screen or network result. Some wait 5 seconds, some 10, and a few already use the helper's default. The numbers follow no rule. A wait that passes on a fast machine can fail on a slower one, and raising the budget means hunting through every test file. Waits should share one budget set in one place, so the suite behaves the same everywhere and can be tuned without touching individual assertions.

Right now the saved-locations tests call `waitUntil` with explicit millisecond values. They use 10_000 when waiting for "Office" on the saved location screen, for the addresses to empty out, for "Petaling Jaya SS2" and for "KL Sentral". They use 5_000 for the dialog to close, for the sheet's view to exist and for the tab layout to reach two tabs. Other test classes do the same thing: 5000 in the product detail test, 5_000 in the notification list test, 10_000 in the menu and web payment tests. One product detail assertion already calls `waitUntil { ... }` with no argument. So the helper already has a default timeout, and most callers simply override it.

The problem is that these per-call numbers are arbitrary. Nothing explains why a dialog dismissal gets half the budget of a list load. On a loaded CI runner the 5-second waits are the likeliest ones to flake. If I want to change the budget for the whole suite, I have to edit sixteen literals across five files. I want every call site to fall back to the helper's single default, so the budget lives only in the helper.

I'll switch each call to `waitUntil() { ... }` instead of stripping the parentheses down to `waitUntil { ... }`. This keeps every line's shape and makes the edit mechanical, and Kotlin accepts empty parentheses before a trailing lambda, so behaviour is identical either way. I won't just raise every literal to the same number. That would leave the duplication in place and invite drift the next time someone copies a test. The helper's own definition and the other test files that pass explicit values still need a look. The default has to be generous enough for the slowest waits that currently use 10_000, such as network-backed list loads and the payment page's `lastLoadedUrl`. If it is shorter, consolidating would make those tests flakier rather than steadier.

The edge cases are mostly about failure behaviour. The assertion messages pass `screenText(screen)` or `text(view)`, so a timeout still reports what was on screen. That stays the same, because only the timeout argument changes. Waits for something that should happen quickly, like `!sheet.isAdded` or `sheet.view != null`, will now also get the longer default. When those conditions never become true, that costs extra time before the test fails, but it doesn't change pass or fail. I should also check that the helper keeps polling and doesn't block the Robolectric main looper for the whole default period.

For verification, the suite itself is the pin. Every converted assertion should still pass with the default budget. I'd also like a check that a condition which never becomes true still makes `waitUntil` return false within the default rather than hanging. That confirms the shared budget is really enforced and not just assumed.